On Android 13 and later, the app never asks for the notification permission, so daily-practice reminders cannot appear for new users. The practice screen should request notification permission once loading is finished, and only once per install, so reminders work without a trip to system settings.

UiState is the immutable snapshot the practice root renders. Its constructor already derives `expanded` from `!loadingQuestions`, so it decides what the screen does once loading ends. Nothing in it says a permission should be requested, which is why the root never prompts. I want the request to come from state and not from the view, so the root stays a plain renderer. The plan is to add a `permissionRequest` string that is null while `loading` is true and otherwise holds "android.permission.POST_NOTIFICATIONS". It keys off `loading` rather than `loadingQuestions`, so the prompt waits for the whole load and not just the question bank.

The state only signals the request. The "once per install" rule probably lives in ShareCardTask kind 3, and I still need to confirm that it records the request and skips it afterwards. The root has to read the field and ask for the permission, and copy() should probably carry it through. Tests should check that the field is null while loading and holds the permission string once loading is done.